The hand-written binding classes declare their constructors with a `BindingComponent` parameter rather than the data binding library's own component type. This keeps them out of line with the `ViewDataBinding` they call into. They should take the library's component type so they build and can be created like the other bindings.

Right now `ItemIconTitleBinding` has two constructors that take a `BindingComponent`. The short one passes it to `ViewDataBinding.E(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The other passes it to the `super` constructor along with the cast bindings. The other binding classes, such as `ThumbnailBadgeBinding`, `BannerBinding` and `GroupBuyItemBinding`, hand the same value to `ViewDataBinding.mapBindings` and their superclasses. Those library entry points are probably declared against `androidx.databinding.DataBindingComponent`. So the simplest fix is to type the parameter as `DataBindingComponent` and import it. Adding a bridge or an adapter would only hide the mismatch.

This is a signature change only, so every caller that builds these bindings with the old type needs a look. So do the base classes, like `BaseItemIconTitleBinding`, which probably need the same parameter type. The call to `E` is unclear to me, and I will leave it as is. A test should build the binding through the library and check that slots 1 and 2 map to the `ImageView` and the `SddsSendoTextView`.